The test for job 113, government hazard statistics, stops too early. It checks the drill from area to enterprise to the enterprise's hazard list, and that the list is requested with the enterprise's number. It never opens a single hazard and never rejects one, so the acceptance step that comes after the drill has no test at all. The test should go one step further. It should open a hazard from its row in the list and press 不合格. It should then check that a dialog appears, is showing, and is titled 验收不合格. This catches a break in the failing path before users hit it.

Right now hazardStatisticsDrillFromAreaToHazards stubs three calls: the industry list, the area statistics and the enterprise list. It drills down and ends once TabDangerActivity is on top and findHiddenDetail was sent with enterNo E101. Nothing is stubbed for findHiddenDetail itself, so the hazard list is probably empty and there is no row to tap. To reach the fail action I first need canned replies for three calls. findHiddenDetail returns one hazard, 储罐泄漏 with dangerNo D7 and hiddenState 2. RiskControl/getHiddenDangerDetail returns the detail with the same state and enterNo. SafetyCheck/getBtnPermissions returns acceptUnqualifiedBtn set to 1, so the 不合格 button is allowed to show.

For the interaction I find the row with rowOf on the text 储罐泄漏. I tap its ll_root and then its fl_layout. Which view opens or expands the hazard still needs a check against the adapter. Tapping both matches the shape of the row. After that, tv_no_pass on the top activity probably shows only once the detail and permission replies arrive. So I wait until it isShown instead of tapping it at once, because a tap on a hidden view would be flaky. Then I take ShadowDialog.getLatestDialog.

The assertions I want are these. The dialog is not null and is showing. Its tv_title reads 验收不合格, which ties it to the unqualified-acceptance signature dialog and not some other dialog. I'm not asserting the submit request, because the signature itself can't be drawn here. The Javadoc should say the hazard is failed, since the test now covers that step. Other job tests are being extended in the same way, but this test needs nothing from them.